The "恭喜，你已经超越了…%用户了" text in ComprehensiveEvaluationBean breaks when the exceed proportion (exceedProp or exceedPropText) is null, instead of showing a sensible value. A missing proportion should read as 0%, so the evaluation screen always gets valid text.

Both branches build the message by passing exceedProp?.times(100) (or exceedPropText?.times(100)) straight to DecimalFormat.format. When the proportion is null, that argument is null. DecimalFormat's object-based format refuses null and throws instead of printing anything, so the getter fails. The line just above already treats null as 0f when it picks maximumFractionDigits. So the digit count assumes zero, but the value handed to format does not.

The smallest consistent fix is to apply the same ?: 0f fallback to the value being formatted. A null proportion then prints as "0", with 0 fraction digits, giving "超越了0%用户了". I could hoist the computed value into a local to avoid repeating the expression. I keep the existing shape instead, since both branches are written the same way. Non-null values format exactly as before. A test should cover a null proportion in each branch, expecting 0% and no exception. It should also check that a fractional value like 0.123 still renders with one decimal.